The reaction-deletion use case does not build: its result, entity, repository and request-context imports point at an `unnamed` package that doesn't resolve, and it logs through `AppLogger` rather than the project's common logger. It should compile against the real packages and log the same way the rest of the domain layer does.

`deleteReaction` takes a `CommunicationRepository` and maps its result. `SuccessResult` becomes `DeleteReactionSuccess`. `ErrorResult` logs an error with the message and throwable, then returns `DeleteReactionTimeout` when the throwable is a `SocketTimeoutException`, since the server may already have deleted the reaction. Any other error probably ends as `DeleteReactionFailure`. The logic is fine. The trouble is the `unnamed.*` imports, which resolve to nothing.

I'll point the imports at the real packages: `core` for the results, `entity`, `repository` and `tracing`. I'll also switch to `com.telmelia.common.logger.Logger`. A typealias keeping the `AppLogger` name would avoid touching the call, but it would leave two names for one logger. The sibling `addReaction` is moving to the same packages and to `Logger`, so the two stay consistent. I still need to confirm that `Logger.error` accepts a message plus a nullable throwable. Behaviour shouldn't change. A test should pin that a timeout yields `DeleteReactionTimeout`, that success yields `DeleteReactionSuccess`, and that other errors don't yield the timeout result.